When a merchant picks a different top-level category in shop category management, the heading over the goods list still shows the first category's name. It should show the category the merchant actually chose. Otherwise the goods appear to belong to the wrong category.

When the subcategory list arrives, the code fills typecontentDataBean and then posts a default TypeIntentDataBean built from typeDataBean[0] and typecontentDataBean[0], with the trailing "0" meaning an automatic default. Clicking a second top-level category probably reloads the subcategories, and that posts index 0 of the top-level list again. So the heading snaps back to the first category even though a different one is marked selected. The fix is to take the top-level entry whose isCilck is "1" instead of index 0. I keep the first subcategory, because the default really is "selected category, first subcategory". I still need to check that the click handler sets isCilck before the subcategory reload runs.

Using first with a predicate throws when no entry is marked, just as indexing an empty list did. The existing try-catch probably swallows that, so no default is posted. I update the comment to match. A test should load two categories, click the second, and confirm that the request carries its id as parentId and that the heading shows its name.